The video-screen tests can only grab the first frame of a video to compare pictures. A new test for the reverse screen has to check that the picture at the end of the reversed video differs from the picture at the start. Frame grabbing should support either end of a video, and the mirror tests must keep working.

Today the shared helper firstFrame decodes only the first frame of a video through ffmpeg, as a small grey picture. The mirror tests use it to grab the picture before and after a flip. To test reversing, I need the last frame as well, and a simple brightness figure to say whether a frame is dark or light. I could add a second helper beside firstFrame, but the ffmpeg call would be nearly the same. So I am renaming it to frame and giving it a last flag that defaults to false. When the flag is set, a seek from the end goes in front of the input. The Frame class also gets a mean of its pixels.

Because the name changes, every caller has to move to frame. In this file that means the four calls in the two mirror tests. They keep the first-frame behaviour, since they omit the new flag, so their assertions stay as they are. Other users of firstFrame probably need the same rename. The reverse test should check that the reversed video starts bright and ends dark.